The object that `DeviceProtocol.buildConnectionSettings` returns is typed as `ScanConfig`. That name is misleading. The same object also drives direct connects: it is passed to `connector.connect`, and its `type` picks the connection kind. Its builder also carries `enabled`, `timeoutMs`, `filters` and `deviceName`. The type should carry a name that matches the method producing it and its use for connecting as well as scanning, so readers stop assuming it only configures a scan.

Today `buildConnectionSettings(String)` in `DeviceProtocol` classifies the serial number and fills a `ScanConfig.Builder`. It sets `enabled` and `timeoutMs`, plus a `deviceName` for type 3 or the service-UUID `filters` for types 1 and 2, and returns a `ScanConfig`. The connection class declares `val config: ScanConfig` in `connectDevice`, `scanAndConnect` and the flow that builds settings for "PR BT". The tests use it both for `connector.connect(..., config.type, config, ...)` and for `BluetoothEnabler` scans. So the name describes only half of what the object does, and it clashes with the factory method's name. I am renaming the type to `ConnectionSettings` rather than renaming the method to something scan-flavoured. "Connection settings" covers both uses, and the method already has that name.

This is a pure rename. Field names, the builder shape, the constructor taking a builder, and the type-3-versus-filters logic all stay the same. In this Kotlin file only the import of `app.bluetooth2` and the three explicit local type annotations change. The alias `BluetoothEnabler as EventScanCallback` and `DeviceConnector` keep their names. The class itself in `app.bluetooth2`, plus `DeviceConnector`, `BluetoothEnabler` and any other signatures that accept it, probably need updating too, and I'll grep for every remaining `ScanConfig` reference. The existing `DeviceProtocolTest` assertions on `filters` and `deviceName` should pass unchanged once retyped. They pin that behaviour did not shift with the name.